In the lower-level city picker, choosing a town again builds a new town fragment, but the previous one is only hidden and never removed, so stale fragments pile up in the fragment manager. Separately, the background does not refresh when a city is auto-selected and its area panel opens. Both should be fixed.

Each call to the town-showing method creates a fresh LowerCityFragment via newInstance. Before adding it, the method hides the current townFragment inside a TRANSIT_FRAGMENT_CLOSE transaction. The old fragment is never shown again, since a new one replaces it each time. That means every town pick leaves one more hidden fragment attached to the activity's support FragmentManager, holding views and listeners. I want remove instead of hide on that same transaction. I'm keeping the transition and commitNowAllowingStateLoss so behavior and timing stay as they are, and I'll update the comment to say the old fragment is removed. The townFragment null check still covers the first call.

In the path where a city is selected programmatically, cityAdapter.selectPosition(i) is followed directly by making areaContainer visible. updateBackground() is not called, so the background likely stays in its previous state. I'll call it right after the selection. A test should check that repeated town selections leave only one town fragment in the manager, and that the background matches the state after auto-selection.